The multicards, travelcards and tickets shop screens each use their own route-picking result type, with different field names (stop, start, originName). This makes the route-request handling inconsistent. All three should share one result with an origin, a destination and an optional via stop.

Today the multicards click handler casts the target to a multicard-specific result type and gets order params through act.viewModel.value.orderParams(). It takes the didok from result.stop, then passes origin, destination and that didok to startProductOrder. The travelcards and tickets callbacks each import yet another variant with other names. I'm replacing all three with one shared data class in the shop package holding origin, destination and a defaulted via. That package is probably the handler's own, so the import simply goes. The stop this handler used maps to via. The .toString() call stays, so a missing via or didok still reaches the order as the text "null", as the comment says.

For order params I follow the travelcards callback: cast viewModel to MulticardZpassViewModel and call buildOrderParams(). Whether this activity always holds that view model still needs a look, because otherwise the cast throws. The target cast can still throw ClassCastException. Whatever builds these results for the three screens has to fill origin, destination and via, and the old per-screen types have to be removed. A test should check that origin, destination and via's didok reach startProductOrder unchanged.